The project's logging utility class is named Logger2, which is an odd, unclear name for the app's only wrapper over android.util.Log. It should be renamed to Logger across the codebase so that call sites read naturally. Logging behaviour must stay exactly as it is.

The wrapper is a thin static class that forwards info and debug calls to android.util.Log with no level filtering, so every call is logged. Its name, Logger2, is unclear: I see no reason for the suffix. I want it to be plain Logger. The rename is purely mechanical. The class declaration and its file change name, and every import and call site switches from Logger2 to Logger. The tags, messages and methods stay the same. In this adapter that means the import and the single Logger.info call that prints the jiancha description before the showDesc and type 0 check.

I am not adding a deprecated Logger2 alias that delegates to the new class. A second class would keep the confusing name alive, and the project owns all its callers. The risk is a missed reference, and any missed reference in Java code fails to compile. So the real test is a clean build, plus a project-wide search that finds no Logger2 anywhere. That search should also cover reflection, ProGuard rules and any other string references, which still need a look. Log output should look exactly as it does now.